Several activities open the "logInfo" preferences with a bare 0 for the mode. Some also compare SDK versions against raw numbers or cast findViewById results that need no cast. Readers have to recall what these literals mean. Each spot should state its meaning through the named framework constant instead.

In MyBillActivity, getSharedPreferences("logInfo", 0) appears twice: once in setup to read the stored id, and once on the path that starts LoginActivity and clears id and token. The 0 is MODE_PRIVATE, but only a nearby comment in some sibling activities says so. Using MODE_PRIVATE keeps behaviour identical, because the value is the same, and makes each call self-describing. I prefer this to adding or keeping comments, because a comment can drift while a constant cannot. The existing "Mode 0 is MODE_PRIVATE" comments elsewhere probably become stale and may need rewording.

The same cleanup belongs in the other activities that read or clear "logInfo". There, SDK_INT >= 23 and >= 17 become VERSION_CODES.M and JELLY_BEAN_MR1, and the redundant AVLoadingIndicatorView casts go. MyBillActivity already uses VERSION_CODES.M, so only the mode changes here. Nothing observable should change. A check worth keeping is that an empty stored id still becomes "0" and that logout still empties id and token.